The Akd business fragment has stopped compiling against the reworked Akd adapters. The portrait and landscape adapters no longer let callers assign their sort column, header page, header listener, side type, member-code converter or data the way the fragment does today. Those updates now go through the adapters' explicit update calls. The fragment needs to drive the adapters through that interface so everything behaves as before: column sorting, paging headers with next/prev on phone and tablet, the buyer/seller toggle, the all-header mode, and loading or clearing data in both orientations.

Right now the fragment talks to its adapters with Kotlin property assignment. The column click listeners write `akdSortBy`. The next/prev arrows write `changeHeader`. `onViewHolderReady` writes `memberCodeConverter`, `akdHeader`, `akdHeaderListener` and `akdSideType`. `setLandScapeAkdData` and `setPortraitAkdData` write `akdData` and `akdList`. In the same block, `setTabletMode` is already called as a plain method, so the code mixes the two styles against one adapter.

The adapters are being reworked, and these state changes become explicit setter functions. Each one probably also refreshes the list, resorting it or notifying that the data changed. Kotlin only offers assignment syntax for a Kotlin-declared property or for a Java-style getter/setter pair. A bare `setX` function declared in Kotlin, with no matching property, can't be assigned to. Every one of these lines therefore fails to compile and has to become a direct call. The sibling volume fragment is moving the same way for `changeHeader` and its listener. Its `akdVolumeHeader` stays a property, so I change only what the adapter API actually changed, not everything that looks similar.

I could instead keep the call sites and give each adapter a `var` with a custom `set()` that does the refresh. That would touch fewer lines here. But it pushes the adapters back toward a design the rework is moving away from. It also hides that each assignment triggers work on the list, which the explicit calls make visible. Calling the functions directly keeps this fragment consistent with the volume fragment and with the existing `setTabletMode` call.

The rewrite has to keep the details that matter. Where the current code uses a safe call, such as `getPortraitAdapter()?.memberCodeConverter` or the `?.let` blocks around the landscape adapters, the call must stay safe, so a missing adapter is still skipped. The paging branches must keep their exact conditions. On tablet, COST goes straight to SWAPRT and back. On phone, it runs COST → BUY → SELL → SWAPRT. In `onViewHolderReady`, the header listener is set before the initial COST header and before tablet mode. I keep that order, because if the header setter calls back into the listener, the bound header has to be kept in step. In all-header mode no listener is set and only `HEADER_ALL` is pushed, which also stays. The buyer toggle still picks BUY when checked and SELL otherwise.

The null handling in `setPortraitAkdData` is the subtle case. A null `Akd` must still clear the list, so the argument stays `akd?.all ?: mutableListOf()` and goes through the new call unchanged. The landscape path passes `akd` through as is, null included, to both the buy and sell adapters, so their setter has to accept a nullable value. I should confirm that in the adapter. Beyond this file, every other caller of these adapter members, probably other Akd fragments or subclasses, needs the same conversion. The nearby visibility and naming changes in other classes, such as `isTradeEx`, are separate compile fixes I should leave to their own files.

A test should pin down the following. Clicking each column passes the matching `AkdSortBy` value. Next and prev step through headers correctly in both tablet and phone mode, and do nothing at the ends. The initial setup yields `HEADER_ALL` or `HEADER_COST`, with the listener wired only in the latter case. The landscape adapters receive BUY and SELL side types and the same data object. A null portrait `Akd` leaves an empty list rather than stale rows.